The feedback screen's camera capture gets the content URI for its photo file from a broad general-purpose file utility. URI creation for the app's own files should live in one dedicated place. The camera and other features then use the same FileProvider authority the manifest declares.

Today `FeedbackActivity` creates `photoFile` under `fileDir` and records `photoPath`. It then asks `FileUtils.getUri` for a URI, which it passes as `MediaStore.EXTRA_OUTPUT` before starting the camera with request code 1. I want this lookup handled by a small helper in `common.utils` that only wraps `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The same helper can then back a new file-opening path. I keep a `getUri(Context, File)` method with the same signature, so this activity only changes its import and class name. I don't reimplement the URI logic inline here.

The authority string has to match the provider in the manifest. `fileDir` must fall within the provider's configured paths, or `getUriForFile` throws. I still need to find and move any other callers of `FileUtils.getUri`. A test should check that the camera URI has the content scheme and the expected authority, and that the captured image lands at `photoPath`.